Opening the store delivery days screen without a navigationId argument crashes. Reading that argument unboxes a missing value and throws a NullPointerException. An absent navigationId should read as the graph's default of 0, both from the args object and from its builder, so callers can leave it out safely.

Today fromBundle in StoreDeliveryDaysFragmentArgs puts navigationId into the arguments map only when the bundle contains the key. getNavigationId then casts arguments.get("navigationId") straight to int. When the key was never stored, get returns null and the unboxing throws. The nested builder's getNavigationId has the same cast, so it fails the same way. The comment in fromBundle even documents that crash.

I will leave storage as it is, so an absent key stays out of the map, and make both getters check containsKey first, returning 0 when the key is missing. I don't want to write a 0 into the map at parse time. That would make an absent argument look like an explicitly set one to anything that checks presence, such as equals, hashCode or toString, which probably test presence before calling the getter.

Sibling args classes need the same fix for their own optional numeric arguments, for example MobileNumberFragmentArgs, ListAddressFragmentArgs, ShopDetailsFragmentArgs and SearchFragmentArgs. The comments need updating to match the new behaviour. A test should build the args from an empty bundle and from a fresh builder and expect 0 from each getter. It should also show that an explicitly passed value, including 0, still comes back unchanged.